Callers of the SO loader SDK cannot find out whether a native library has already been loaded in the current process. They have to guess or try loading it again. They need a simple public way to ask, by library name, whether loading it has succeeded, so they can decide safely whether to use native code.

The loader instance already records a state code per library in `soStatuses`, keyed by the so name. This happens as each download or load attempt finishes. That map is internal, and the public companion API only offers helpers such as `getSoPath`. Nothing outside can ask for the outcome. The information exists, so I only need to expose it, not track anything new. I'll add a check on `FileLoaderInstance` that compares the stored code with `SoStatus.LOAD_SUCCESS.stateCode`. I'll also add a `@JvmStatic` wrapper in the companion so Java callers reach it the same way they reach `getSoPath`.

I'm deliberately not returning the raw status code. That would leak the internal codes to callers, and they only care whether the load succeeded. A name never recorded yields null from the map, so the check gives false, which is the right answer. Any failure or pending code also gives false. A test should set each status and confirm that only the success code reports true and that an unknown name reports false.